On the change-team screen, choosing the twelfth player uploads the team right away. If that upload fails, nothing recovers. This covers an unreachable server, a reply that can't be parsed, and a success value other than 1. The progress dialog closes and the user stays on the screen with no message. The twelfth pick is already stored, so the user cannot send the team again. A failed upload should tell the user "Team not submitted. Please try again" and let a tap on Submit Team send the full team again.

Today the worker thread's catches for NumberFormatException and JSONException only print the stack trace. In calltoserver, a success value that does not parse to 1 falls through with no else branch. By then the twelfth pick is already in the picked-players table, number has moved past the last slot, and finalteam ends with the new name. Tapping Submit Team again has nothing useful to do. The duplicate check in the pick path looks the player up by name and only continues when the count is 0, so that player can never be re-added and uploaded.

I plan to add one undo routine that every failure path calls: both catch blocks and the non-1 success branch. It deletes the row whose PP_PID is "11", which is the twelfth pick as far as I can tell. It sets number back to 11, cuts finalteam back to just before its last "; ", resets the button label to "Submit Team", and shows the toast. The failures happen on the worker thread, and the routine touches views and shows a Toast, so it runs through runOnUiThread. That also keeps number and finalteam changing on the same thread as the click handlers. I considered keeping the pick and only re-sending finalteam. That would need a separate resend path and leaves the stored state out of step with the button. Rolling back the pick lets the normal Submit Team path add it and upload, unchanged. The trim is safe because every pick appends "; " plus a name, so after twelve picks a separator always exists. I should confirm that an unreachable server really ends in a JSONException and not a null JSON object or some other exception, because only those two are caught.

Retries make database leaks matter more. The transaction that clears the table never closes its handle. The cursor that reads cname is only closed inside its if. The by-name lookup before calltonext leaves both the cursor and the database open. I'll close all of them, with the cname cursor closed unconditionally.

The test should pick twelve Mumbai raiders, stopping the server before the last pick, then wait for the toast and check the button reads "Submit Team". Next, it should point at a server that answers 0 and check that Submit Team fails again with the same toast. Then it records the team, submits once more, and expects MyteamActivity. The server should hold exactly the original twelve names once, with no duplicate twelfth pick.